The view bindings on PaperRecordAdapter's ViewHolder point their ids at `R.ViewId.*`, a resource class that Android does not generate. The paper-record list cannot compile or bind its rows. These bindings need to resolve against the standard generated view ids so the screen builds and works again.

Each `@BindView` on the ViewHolder currently names `R.ViewId.tv_exercise_name`, `R.ViewId.rb_difficult`, `R.ViewId.bottom_panel` and so on. The generated R class exposes view ids under the nested class `id`, so these references probably fail to resolve. The same bad form appears throughout the project: the generated `_ViewBinding` for this holder, CourseCommentFragment, QrRecordAdapter, AnnounceDetailActivity's `onClick` comparison, and others. It is a project-wide rename to `R.id`, not a local bug. Elsewhere, `butterknife.R.id.icon` and `com.fenqile.fql_pay.R.id.title_bar` already use the `id` form, which confirms the target.

In this file I only swap `R.ViewId` for `R.id` and keep every field name, type and id name as they are. The matching `PaperRecordAdapter$ViewHolder_ViewBinding` has to change the same way, or the annotations and the lookups will disagree. I leave alone the theme-call renames that show up in other files. A test should inflate the row layout, bind the holder, and check that every field, including `container` from `bottom_panel`, is non-null.